Several places in B_PUB_Get put a (String) cast in front of a call to toString(). The cast does nothing, because toString() already returns a String, and it makes the lookups harder to read. It also shows up as noise in static analysis. The goal is cleaner code with the same behaviour. This is part of a wider pass that removes redundant casts across the payment services.

In B_PUB_Get, strProxyBrNo is taken from listret.get(0).get("proxybrno").toString() and then cast to String. strThrBank, the 约定行号 from the first output param of listResult, is cast the same way. So are the bankno and status values added to listOutPara. Each cast sits on top of toString(), which already returns a String, so the compiler would accept the code without it and the bytecode would not change. Dropping the casts only makes the code clearer. The null handling and the "1" status check stay as they are. If any of those map values is null, toString() still throws a NullPointerException, exactly as it does today.

I only remove the casts. I do not move to String.valueOf or add null guards, because either would change behaviour, for example by turning a null into the text "null". The sibling services get the same cleanup: the (Object) casts inside String.valueOf, the (String) casts on getResultMap lookups, and the getService casts. No new test is needed. Existing tests should still pass, and checking that the proxy bank number and the bank number and status come through unchanged is enough.